The device-selection screen still reads a user's device groups through the old group-info type and the manager's old lookup call. Groups are now held as a device-group type by a group manager in the data package. The screen should read groups from there, so that editing a group ticks the devices already in it.

Today SelectDeviceActivity reads the "groupId" extra, falling back to 0 when it is missing. It asks the old GroupManager for the group with findGroup and, if one comes back, takes its device ids as the set of devices that start ticked. Groups now live in GroupManager under com.garrevan.base.data, which holds DeviceGroup objects and has getGroup(int), returning null when no group has that id. DeviceGroup still has getDeviceIds() returning a HashSet<String>, so the rest of the screen can stay as it is. I only need to change the two imports, the local variable's type, and the lookup call.

The null case does not change: an id of 0, or one no longer in the loaded list, gives no group, and inGroupDevices stays null. I also reword the comment so it names getGroup. Other screens that still import the old GroupInfo or the old manager package probably need the same switch. A test should check two things: a known groupId ticks exactly that group's dids, and a missing or unknown id ticks nothing.